The visit history screen's code is hard to read because many locals and parameters have meaningless names. The activity instance passed to the static event handlers is called `this$0`, unused listener parameters are called `$noName_0` and `$noName_1`, and formatted strings are called `str` and `str2`. Anyone maintaining the time filter, the item-click result, or the visit-count label has to work out what each name means before changing anything. The names should say what each value is, with no change to behaviour, so the screen is easier to work on. Other screens need the same cleanup.

The static handlers `onTimeFilterClick`, `onRefresh`, `onItemClick`, `onPostRefresh` and `onTimeSelected` all take the activity as their first parameter, named `this$0`. They use it to call `showTimeFilterDialog`, `refresh`, `setFilterTime`, `setResult` and `finish`, and to reach `adapter`. The `$` in that name makes it look like compiler syntax when it is an ordinary parameter. I will rename it `visitHistoryActivity` in every handler, and in `onItemClick` and `onTimeSelected` the unused listener parameters become `adapter` and `view`. The code still reads the list through the activity's `adapter` field, so the new parameter name shadows the field without changing which value is read.

In `setFilterTime`, the value cached into `filterTime` is built with the format `"%d-%s-01"`, so it always names the first day of a month. I will call it `firstDayOfMonth`. The `"%d年%d月"` label shown in `mTvTimeFilter` when the selected month is not the current one becomes `monthLabel`. In the network callback, the `"%d家 - %d次"` text written to `mTvVisitCount` becomes `visitCountText`. Each of these locals is assigned once and used once or twice right away, so the rename cannot change which value flows where.

I will rename by hand instead of changing the code's shape, for example by turning the static handlers into instance methods or inlining the format calls. Restructuring would add risk to a change whose only aim is readability. It would also make this screen differ in style from the sibling classes getting the same treatment. The static-with-explicit-receiver pattern, the `Arrays.copyOf(objArr, objArr.length)` argument copies and the `objArr`/`objArr2` arrays stay as they are. The format strings, the `SELECTED_TIME` extra key, `Activity.RESULT_OK` and the "本月" branch condition are left untouched.

The edge cases are about name collisions, not runtime. A parameter called `adapter` in `onItemClick` sits next to the field access `visitHistoryActivity.adapter`. That is fine because the field is reached through the receiver, not as a bare name, and the parameter itself is unused. I need to confirm no lambda or inner class in these methods captures a bare `adapter` or `view` that would now bind differently. The anonymous response handler that builds `visitCountText` uses `VisitHistoryActivity.this` explicitly, so renaming the local there is harmless.

The same cleanup applies elsewhere. In `GoOutFilingCreateViewImpl`, `str` becomes `selectedDate` and `this$0` becomes a descriptive receiver name. The string literal `"this$0"` passed to `Intrinsics.checkNotNullParameter` is only a message label and should stay as it is. In `AttendanceStatisticalFragment`, `onSuccess(String str)` becomes `data`, matching the label already passed to the null check. `ClockInTimelineView` gets `clockInTimeText`, and `CustomerFeedbackCallRecordsActivity` renames `i` to `position`. I will also check the call sites that pass lambdas into these handlers, since lambda parameter names there may echo the old ones. Those calls still work because Java binds arguments by position.

There is nothing new to test in behaviour, so the goal is to pin down that behaviour has not shifted. The project must compile. A test or a manual run should confirm four things: choosing a month still sets `filterTime` to the first day of that month and refreshes; the label reads "本月" only for the current year and month; tapping a row returns `RESULT_OK` with that row's visit date under `SELECTED_TIME`; and the visit-count text still shows the store count and visit count in the same format.